When a batch of media files is uploaded for a finished day task, a failure partway through does not stop the task from being submitted. If any file fails, the last file still completes, and its "END" handling appends its URL and submits the finish task with an incomplete set of file URLs. Also, if refreshing the upload auth after it expires returns a non-200 code, nothing is reported and the upload just sits paused. A failed batch should never submit the finish task, and an auth-refresh failure should be reported as an upload failure so the UI can react.

Right now the service queues each file with a marker in its VOD info. On completion, most files append their URL plus a comma to fileUrlsBuilder, and the file marked "END" appends its URL and calls submitFinishTask. onUploadFailed only posts a MessageEventUploadProgress with code 30016. Nothing records that a failure happened. So if an earlier file fails and later ones succeed, the END branch still runs and submits with missing URLs. In the auth-refresh path, a 200 response calls resumeWithAuth. Any other code falls through silently, and the comment there admits it leaves the upload paused.

I want a per-batch failure flag. It is a boolean field set in onUploadFailed, and the END case checks it and skips submitFinishTask. It has to be reset to false where a new batch starts, next to where fileUrlsBuilder is recreated in the start-command handling. Otherwise one failed batch would block every later one. I could instead count successes against localMedia.size(), but the code already keys submission off the END marker, so a flag fits more simply. For the non-200 refresh response, I'll reset fileUrlsBuilder and post the same 30016 event with currentUploadFile. That way the UI treats it the same as any other failure. I'm not setting the flag there, because posting the failure ends the flow from the user's point of view. I should probably check whether the upload client also needs to be stopped or cleared, and I still need to confirm that currentUploadFile is non-null at that point.

Tests should cover three cases. First, a failed non-END file followed by a successful END file must not submit. Second, a fresh batch after a failure does submit normally. Third, a non-200 refresh posts 30016 and does not resume.